The "free" button on the free-try dialog of the create screen currently skips straight to submitting for the chosen path. The free try should cost the user a reward video, and submission should only go ahead once the video has actually been earned.

Today `FreeDialogBindAction` wires `btnFree` to `ActionClickListener(2, fragment, bindDialog, path)`, so a tap runs the submit-style action immediately. Nothing ties the free try to watching an ad. The new topon `RewardAdHelper` plays the reward video and reports a boolean at most once: true only if `onReward` fired before the ad closed, false if the ad closed early or failed to load. A `done` guard stops a second report. So I replace the listener with a lambda that calls `RewardAdHelper.show` on a helper built from `fragment.requireActivity()`.

The result goes through `BooleanResultCallback` wrapping `SubmitAndFinishAction(fragment, path)`, which probably runs the action only on true. That keeps the flow in small action objects, matching the other classes in this package. `bindDialog` is no longer passed into the click path, so I still need to check that the dialog still gets dismissed after a successful submit. Tests should check three cases: a rewarded close submits once, a close without reward does nothing, and a failed ad does nothing.